Bundled resources such as the language pack can load truncated, because the loader trusts the stream's reported size and one read call. Also, when the pack has no default charset entry, the app ends up using a bogus charset name. Resources should load completely, and the app should fall back to UTF-8.

The resource loader opens "/res/"+name with getResourceAsStream, sizes a buffer from is.available(), and calls is.read(buf) once. Neither call promises the whole resource. available() may report only what is buffered right now, and a single read may return fewer bytes than asked for. So a large or compressed resource can come back short without any error. I want to read in a loop until read returns nothing more, collecting into a ByteArrayOutputStream. I use available() only as its initial capacity hint and a small fixed chunk buffer. The existing catch still closes the stream on failure.

The charset default is the second problem. The code assigns localize("charsetdef") to charsetName and only checks for null. Per the comment I'm adding, localize returns the key itself when the pack lacks it or isn't loaded, so charsetName becomes the literal "charsetdef" and the null fallback never fires. I'll treat that echoed key the same as null and fall back to "utf-8". A test should load a resource larger than one read chunk and check the byte count. It should also run with a pack that has no charsetdef entry and confirm that utf-8 is chosen.